The health-plan test that makes two plans and closes the targets screen has a manual workaround. It stops the placeholder GIF, sleeps, and idles the main looper before the reload scenario runs. That probably lets the screen finish tearing down early, so the test no longer covers a reload arriving at a destroyed screen.

Right now, once `targets` is finishing, the test casts the `gif_imageview` drawable to a `GifDrawable` and stops it. It then sleeps 100 ms on the real thread and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The comment says the animation loops every 0.4 s inside the 1 s the screen waits, and that this code lets the loop's pending messages arrive first. But the next step starts the `StubServer` and holds back the `/api2/getStudentHealthPlanList` handler. The point is that the page's reload is still on its way when the closed screen is destroyed. Idling two seconds of main-looper time beforehand probably runs past that 1 s wait and lets the screen wind down before the slow reload is set up. That would blunt the very race the test exists to pin down.

So I am dropping the stop, the sleep and the idle, and letting the reload scenario follow straight after `idleUntil(targets::isFinishing)`. The test should then show that the held reload lands after destruction without a crash. I still need to check whether the GIF's looping messages cause trouble without the manual stop. I also need to check whether the `GifImageView`, `Looper` and `Duration` imports are still used elsewhere in the file.